Three gallery bugs need fixing. Adding a photo whose file name matches one already in the gallery replaces the earlier photo's encrypted file, so the first photo is lost. Closing the Add photo or Edit comment dialog with the window's close button should count as Cancel, like the Cancel button, but the caller does not get that answer today. All modules also report the same name, version and priority: whichever module loaded last sets them for every module. Each module should keep its own values, and modules should sort by their own priority.

The duplicate-name loss starts in Encryptor.encryptOneFile. It always targets ENC_PHOTOS plus the source's bare name. encrypt writes to a temp file in the system temp directory and then renames it onto dest. A rename failure is only logged, and GalleryModule still calls addPhoto with oneFile.getName(). So a second "red.png" either overwrites the first or leaves an entry pointing at the wrong data. Renaming from the system temp directory can also fail when it sits on another file system. Its streams are not closed if an exception is thrown.

My plan is to pick a free name before encrypting. I prepend "_" until nothing in ENC_PHOTOS has that name, which keeps the extension intact. encryptOneFile then returns the name it used, or null if encrypt reports failure, so encrypt has to return a boolean. GalleryModule records the returned name and skips the file when the result is null. That way it never records a photo that does not exist. Overwriting stays ruled out, because it is exactly the data loss being reported. I also create the temp file next to dest, mark it deleteOnExit, and use try-with-resources.

The dialogs use DISPOSE_ON_CLOSE. Closing the window disposes the dialog, but the Cancel handler jButton2ActionPerformed never runs, so showDialog probably does not come back with CANCEL. A window listener whose windowClosing calls that same handler keeps both paths identical. AbstractModule declares name, version and priority as static, and GalleryModule fills them from a static block, so every subclass writes to one shared slot. I make them instance fields and switch GalleryModule's block to an instance initializer. StatisticsModule, and probably any other module, needs the same edit. An instance initializer runs after the AbstractModule constructor, so I still need to check that the constructor never reads these fields, or it will see "unnamed".

The tests should pin down three things. First, adding a second red.png in a different colour and size yields the order red.png, _red.png, sunset, sunset, and the first two slides keep widths 30 and 40. Second, dispatching WINDOW_CLOSING to both dialogs makes each showDialog return its CANCEL within a timeout. The calls run on a background executor so a hang shows up as a failure. Third, with a StatisticsModule created on the EDT, the gallery module still reports "Gallery", statistics reports "Statistics", and the gallery module compares as less than statistics.